The relative-time labels ("N分钟前" and "N小时前") are often wrong. A post from 10:55 viewed at 11:05 can show a large minute count, and an hour count across midnight can come out wrong too. The size check itself seems off, because the incoming timestamp does not appear to be in milliseconds like the current time. The day-count helper only counts days within one calendar year, so 31 December and 1 January come out far apart. Labels should reflect the real elapsed time and should compare correctly across months and years.

Both relative-time methods compare `Math.abs(currentTime - time)` against a one-hour bound and against `SIX_HOUR`. They then build the number by subtracting the minute fields (`minute22 - minute00`) or hour fields (`hour22 - hour00`) of two formatted times. That subtraction ignores the carry between fields, so an interval crossing an hour or midnight gives a wrong number. `time` is probably in seconds, judging by how the label is meant to work, while `currentTime` is in milliseconds. So the raw difference also puts items in the wrong branch. I'll scale `time` by 1000 everywhere it is compared. I'll derive the displayed number from the millisecond difference divided by `ONE_MINUTE` or `ONE_HOUR`, rather than patching the field arithmetic with carries. Integer division truncates, so anything under a minute shows "0分钟前". `Math.abs` keeps slightly-future timestamps from going negative. The split field locals remain but no longer drive the result.

`getDayCount` currently returns `getAllDaysTillCurrentMonth(yy, mm) + dd`, which is a day-of-year. Dates in different years therefore compare wrongly. I'll return the number of whole days since the epoch in the default time zone, by adding `TimeZone.getDefault().getOffset(sj)` to the millisecond value before dividing by `ONE_DAY`. This keeps the local-day boundaries the old version had. The Javadoc needs to say days since 1970-01-01. Callers of `getDayCount` still need a look to confirm they pass milliseconds and only compare differences.

A test should pin down that 10 minutes spanning an hour boundary gives "10分钟前" and that two hours spanning midnight gives "2小时前". It should also check that 31 December and 1 January differ by exactly one day, and that results hold in a non-UTC default zone.